The bottom navigation item binding refers to its views under names that no longer fit the parent binding's fields, so the count badge and title probably fail to compile or land on the wrong views. The count and its visibility should go to the count view, and the title to the label view.

Right now the constructor clears tags on countText and titleText. The executeBindings path writes stringValueOfLongCount and the countLongGt0 visibility into countText when any bit in mask 0x5 is dirty, and navItemTitle into titleText when any bit in mask 0x6 is dirty. The parent BottomNavigationItemBinding probably now names its views differently. The count view is called titleText and the title view is called labelText. Several sibling bindings are being realigned with their parents' field names in the same way. So this class has to follow, or it points at fields that mean something else. I'll rename the references rather than add aliases or new fields, because the subclass should only use what the parent declares.

The same renaming has to apply in two places: the setTag(null) calls in the constructor, and the BindAdapter calls. Otherwise a stale name could quietly bind the count into the label. The dirty-flag masks, the count>0 visibility rule and the stringValueOf conversion stay as they are. A test should check three things. A positive count shows its text on the titleText view. A zero count hides it. The title string appears on labelText.